Two things go wrong around class posts. A class news item that was read once should open again with no network, showing its title, body and replies from the cache. Today that does not work, probably because the offline page shows up before the detail screen is fully set up. Also, when a reply's photo is picked from the album in single-choice mode, there is no finish button, so tapping a photo never gets it back to the reply. Users should be able to tap one photo and have it sent with their reply.

Start with the detail screen. In ClassForumDetailActivity the setup adds the header view, shows the loading layout, and then starts the first load: loadReplies(0) for type 0, or loadMoreReplies(0) on the other branch. Only after that does it find the media layout and mic view, look up sendView, and call init, setVoiceWapper and setCallBack on it. When the network is there, this order is hidden because the response comes back later. When offline, the first load serves a cached page at once. Anything on that path that reaches sendView then meets a field that is still unset. That is probably why a news item read earlier will not open offline.

The fix that fits best is to move the whole sendView setup ahead of the first load, so the load finds a ready send view whichever way it returns. I could guard each use of sendView against null instead. That would hide the problem, and the reply bar might then stay unset on the cached page. I could also make the cached path post its result for later, but that works against the point of showing the cache at once. The sendView setup needs only cid, forumsId, dialog, type, the media layout, the mic view and the callback, and none of these depend on the load. Moving it earlier changes nothing when online.

The album problem is in ChoosePhotosItemListener. On the single-choice branch, a tap shows the check mark, adds the photo to activity.selectedPhotos and calls ChoosePhotosActivity.disableRightButton, and then stops there. With no finish button in this mode, the user has no way to confirm. Here the tap itself should be the confirmation, so right after the photo is added, the listener should run the same step a finish button would. That step should be ChoosePhotosActivity.confirmSelection, which sets the result and finishes. Building a second way to return the result here would invite drift, so I want the same one. The multi-select branch, with its MAX_SELECT_COUNT check, stays as it is.

Edge cases follow from the return path. After the photo screen finishes with RESULT_OK, the folder screen has to pass the result on and finish too. The detail screen then has to hold the photo so that the next send attaches it. I need to confirm that the existing result handling in the folder and detail activities already does this. The tests below check that.

For tests I add two cases. The first opens the class news module, loads the thread list, opens the first post once so it is cached, and closes it. Then it sets the active network info to null and taps the same row again. The new screen must show the title 周末读书 and the body 读完第三章, and its list must contain the reply 读完了. A small helper, openFirstPost, answers the view request, taps row 1 and waits for the request, so both tests can share it.

The second test registers a stub media content provider that returns one photo in folder 相机, pointing at a real JPEG written to a temp file. It opens a forum post, taps the photo-add button, opens the folder and taps the photo's toggle. The test asserts that the photo screen is finishing with RESULT_OK and that the folder screen finishes once it receives that result. It then hands the result to the detail screen, types 看这张 and sends. The comment request must carry a png0 part, which shows that the tapped photo went with the reply.